Updating or deleting one terminal assignment for a point of sale currently affects every terminal row linked to that point of sale. If a point of sale has several terminals, editing one overwrites all of them, and removing one wipes them all out. Each update and delete should touch only the single point-of-sale/terminal pairing it was called for, so that the other assignments stay intact.

In PuntDeVendaTerminalsDAO, the update and delete methods filter on COL_PVTE_PUNTDEVENDA alone, with the value from getPVTE_PUNTDEVENDA(). This table links points of sale to terminals, so one point of sale probably has several rows, one per terminal. The update therefore writes the same getContentValues() onto every row for that point of sale, which likely collapses them to the same terminal or values. The delete removes every terminal of that point of sale. The fix is to have both WHERE clauses match COL_PVTE_PUNTDEVENDA and COL_PVTE_TERMINAL together, binding getPVTE_TERMINAL().toString() as the second argument. The pair is what identifies a row, and I keep the bound placeholders the existing code already uses instead of building values into the SQL string.

One edge case: getPVTE_TERMINAL() must be non-null, otherwise toString() throws. The point-of-sale value already carries that same risk. I still need to check whether any caller relies on the old "delete all for this point of sale" behaviour. If so, it needs its own method. A test should insert two terminals for one point of sale, then update and delete one. It should check that the other row is unchanged and still present.